WomenSDressesSuitsAndSweatersActivity refers to its banner-ad and event-bus types through short, unclear names and packages such as c_2, b_2, d_2, h_2, o6, s2, t2, u2, w2 and an annotation @ac.c_2. These do not match the public Google Mobile Ads and EventBus APIs, or the package names the sibling size-chart activities use. The screen should build against the real libraries and shared helper packages. Its clothing-unit event handler should be registered the way EventBus expects. The ad behaviour should stay as it is: a primary banner, one fallback on failure, and the ad area shown only after a load.

Right now the activity builds two adaptive banners. The primary path clears adLayout, computes a size with d_2.a(this, widthInDp), where the width is DisplayUtils.getScreenWidth() divided by display density. It then sets the unit id and attaches a b_2 listener with two overrides. e(h_2) calls loadFallbackAd(), and h() makes adRootLayout visible. Finally it builds a request with new c_2.a_2().g(), passes it to adView.b(...), and adds the view. The fallback path does the same but only overrides h(). The clothing-unit handler carries @ac.c_2(threadMode = ThreadMode.MAIN). The meaning of all these names is unclear from the code itself.

The problem is that these identifiers are not the types the Google Mobile Ads SDK or greenrobot EventBus publish. The helper imports under s2, t2, u2 and w2 also disagree with the packages the neighbouring activities use. Another activity already imports bus.EventBusHelper and util.DisplayUtils. So this file probably cannot compile against the real dependencies. EventBus locates handlers by its own Subscribe annotation, so onSelectClothingUnitEvent is probably never found as a subscriber until it carries that annotation.

I match each unclear name to the public API by its role and call shape:
- d_2.a(context, int) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- b_2 becomes AdListener, with e(h_2) as onAdFailedToLoad(LoadAdError) and h() as onAdLoaded().
- c_2 with its builder becomes AdRequest.Builder().build(), and b(request) becomes loadAd.
- The annotation becomes org.greenrobot.eventbus.Subscribe.

I could keep the odd names and add shim classes so the file compiles, but that leaves a private layer nobody can check against the SDK documentation. Every sibling activity has the same need, so renaming to the real API directly is simpler and consistent.

Behaviour must not move. Only a failed primary request triggers the fallback, and the fallback listener still has no failure override, so the chain stops after one retry. Visibility still changes only in onAdLoaded, so a failed pair leaves the ad area at its layout value. Each path still calls removeAllViews before adding its AdView, so the container holds at most one banner. The dp width computation and the "YOUR_BANNER_AD_UNIT_ID" placeholder stay the same. BaseAdView remains imported, and the handler keeps ThreadMode.MAIN, so presenter and TextView updates stay on the UI thread.

Beyond this file, the same rewrite has to land in the other clothing activities. Several are already in progress, and further ones still need a look. The view interface needs checking too. I am importing it as views.WomenDressesSuitsView, while some siblings move theirs to com.jalrazo.unitconverter.function.view. I need to confirm which package WomenDressesSuitsView actually lives in before settling the import. The build file should probably also declare the Play Services Ads and EventBus dependencies at versions that provide AdSize's adaptive-size method and LoadAdError.

For tests, the first check is that the module compiles with no unresolved imports. After that, a test should post a ClothingUnitEvent through EventBusHelper while the activity is registered, and assert that the presenter updates the text views on the main thread. That pins down the Subscribe registration. An instrumented or Robolectric test should drive the AdListener callbacks. onAdFailedToLoad on the primary should replace the banner with exactly one fallback AdView. A failure on the fallback should trigger no further request. adRootLayout should become visible only after onAdLoaded.